On the PPM checklist screen, if the schedule or checklist request comes back with nothing, the screen hangs for good. It keeps waiting for a reply that will never arrive. Loading should finish instead, and an empty result should simply show an empty schedule spinner or an empty checklist, so that staff are not stuck on a frozen screen.

In HK_PPMCheckListActivity, FillBlock starts a Caller thread and then polls every 100 ms while the static Block is still "". The checklist loader does the same with the static Checklist. Neither loop has a timeout, so the only way out is for another thread to replace the value. When the reply is empty or missing, the calling thread spins forever. I'll also stop the loop once the Caller thread is no longer alive (cs.isAlive()). The request's own timeouts then bound the wait. I'm not adding a wall-clock limit of my own. Caller is probably what stores into the field, so once its thread has ended there is nothing left to wait for. The reset of Block to "" before each call stays as it is.

The same pattern appears in HK_PPM_monthfragment's FillBlock and in the day fragment's Resullt wait, so those get the identical condition. One test should make the schedule and checklist queries return nothing and then write a value late, after about 5 s. The screen must come up without that late value: one spinner entry and no checklist rows.